The overlay's default width and height in HoleGuideLayout are written as bare -1, with a comment needed to explain that this means "match parent". Readers have to know the magic value. The defaults should state their meaning directly and keep the same behaviour.

Right now DEF_WIDTH and DEF_HEIGHT are both the literal -1. The Javadoc on DEF_HEIGHT exists mainly to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the decor view in both directions. The intent is real, but the number hides it. The same pattern turns up in other classes: Reading sets mWidth and mHeight to -1, AppUtils uses 128 and 16384 as package flags, and SoftInputUtils passes "input_method" and 2. I'm cleaning these up together, and here I only need to handle the two dimension defaults.

I'll set both constants to ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so layout behaviour can't change. I'll also trim the comment so it keeps only the intent, that the overlay fills the decor view by default, and drops the explanation of the number. I'm keeping the named private constants rather than inlining MATCH_PARENT wherever they're used, because the class already groups its defaults this way. ViewGroup probably needs an import if it isn't already present, so I'll check that. No new test is needed beyond confirming the default overlay still covers the full decor view.